The advert screen breaks in several cases when it is left early or its video is set up again. If the user backs out, or the timeout closes the screen before the advert ends, the timeout and the check-point timers keep running and can later act on a screen that is gone. A late advert answer still gets bound after the screen has finished. When the video is prepared a second time, for example on a new surface, scheduling the check-point ticks fails. A touch on the video before any advert is loaded crashes. All of these should be handled quietly.

Today onDestroy calls startVideo() and dismisses the progress dialog, but it leaves handlerTimeOut's runnableTimeOut posted and never cancels mTimer or mTimerCheckPoint. A screen left before its advert ends can therefore have its timeout fire later, probably starting another player, while the timers keep ticking. In onDestroy I remove runnableTimeOut from the handler and cancel both timers. I guard on mTimer being non-null and then cancel mTimerCheckPoint in the same branch. That assumes the two timers are always created together, which I still need to confirm.

In onPrepared, the same mTimerTaskCheckPoint instance is passed to scheduleAtFixedRate on every call. A java.util.TimerTask that has already been scheduled cannot be scheduled again, so a second prepare throws. I could check whether it is already scheduled and skip it, but a new surface should restart the once-a-second ticks from zero. So I cancel the old task and create a fresh TimerTaskPostCheckPoints before scheduling it. This also makes sure two tasks never tick side by side.

The touch listener reads mAdvert.ClickThrough with no null check. An ACTION_UP that arrives before the XML task has bound an advert fails. I treat a missing advert like an empty click-through: the listener returns false and the touch is passed on. onPostExecute binds whenever mProgressDialog exists, which is always, so a response that arrives after the timeout or back has finished the screen still binds. Adding !isFinishing() stops that. Tests should check several things: finishing the screen before the timeout leaves no pending callback and starts no extra player; a second onPrepared does not throw and keeps ticking; a touch-up with no advert is not consumed; a response delivered after finish binds nothing.